The weather screen misbehaves in several ways. If the user has not granted location permission, the search box, city list, forecast and search buttons do nothing at all. A geocoder I/O failure during a city lookup crashes the app. A place without a locality hands a null city on to the lookup. Every weather lookup builds a fresh network queue, and none is ever shut down. Pressing back closes the screen before any interstitial ad or the normal back flow can run. The screen should stay usable, tolerant of lookup failures, and tidy about its resources.

Right now onCreate checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and if neither is granted it returns straight away. That return comes before the text watcher and the item, forecast and search click listeners are attached. So a user who declines location gets a screen that looks normal but ignores every tap and keystroke. Location is only a convenience for picking the first city. I want the permission result to decide just one thing: whether getLastKnownLocation is read. I'll turn the check into a boolean and fold it into the existing condition with the locationManager and provider null checks. The rest of onCreate then runs either way. That is simpler than moving the listener setup above the check, and it keeps the order of setup as it is.

In the reverse-geocoding path, getLocality can return null. city_st then gets that null and goes unchanged into changeCity. A null city has nothing useful to look up, so I'll skip changeCity when city_st is null and leave the screen as if no location had been found. In the forward lookup, an IOException from the geocoder is rethrown as a RuntimeException, which takes down the whole activity over what is usually a network hiccup. I'll print the stack trace and carry on. latitude and longitude are only assigned when an address is selected, so after a failure they keep whatever they held before, exactly as with no match. The request that follows still needs a look so I know what it does with those values. It should be no worse than the no-match case.

Each lookup currently calls Volley.newRequestQueue(this), and nothing ever stops those queues. Repeated searches pile up queues and their worker threads, and they hold the activity. I'll keep a single RequestQueue field, create it lazily on the first lookup and reuse it after that. A new onDestroy override then stops the queue when there is one. The lazy null check matters because it lets every later lookup reuse the first queue instead of building another. The forecast screen gets the same kind of field and an onDestroy that stops its queue, but it still builds a new queue on each call, so only the last one is stopped and the two screens do not end up handling this the same way.

onBackPressed calls super.onBackPressed first, which finishes the activity, and only then shows the interstitial or calls BackScreen. The ad, or whatever BackScreen does, therefore runs against a screen that is already closing. I'll drop the super call and let BackScreen finish the screen, after the interstitial when one is shown. Before I rely on that, I need to confirm that BackScreen really calls finish or navigates away. I also need to confirm that the interstitial manager's dismissal callback leads to BackScreen. Otherwise back would do nothing.

Edge cases: a device with no location provider, or no cached fix, still loads no city at start, but the screen can now be used. Since the queue is stopped only in onDestroy, responses that arrive while the screen is still alive continue to be delivered as today.

A Robolectric test should start the activity with both location permissions denied. It should then check that typing in the search field and clicking the item, forecast and search views have their effects. A second test should confirm that pressing back does not finish the activity before BackScreen runs. Checking that two lookups share the same requestQueue instance, and that a null locality never reaches changeCity, would pin down the rest.